The account details mapper for buy now, pay later accounts no longer lines up with the domain types it builds. It still passes the old argument names when building the account detail content, repayments, next payment, transactions, the minimum instalment threshold content and the pay now content, so the module does not compile. The mapper needs to build those objects under the names the domain types use now. Every value and every fallback must stay the same, so the account details screen shows exactly what it shows today.

The mapper turns the in-life content response and the repayments data into domain objects. Thirteen of the argument names it passes to those domain types are out of date. For example, it passes collectionsAccountStatusMessage, emptyStateReminder, morePagesAvailable, underInstalmentThreshold, actionSheetHeader and selectRepayments. As I read the domain types, they now take collectionAccountStatusContent, emptyStateMessage, hasPageToken, isUnderMinimumInstalmentThreshold, header and selectRepayment. Named arguments that no longer exist are compile errors, and that is the whole problem. The values themselves are fine.

One option is to rename the domain properties back. I don't want that. The repayment selector mapper and the account details model are moving to the new names at the same time, and the view layer probably reads the domain names too. Another option is to drop the names and pass arguments by position. That would compile, but several of these constructors take runs of nullable Strings, and with positional arguments a swap would go unnoticed. So I keep named arguments and rename them to match the domain types. I leave every right-hand side alone.

I need to be most careful with Repayments, because "empty state" now means three different things. The repayments data's emptyState goes to emptyStateMessage. Its emptyStateV2 goes to emptyStateTitle. The threshold's emptyState from the in-life content goes to minInstalmentEmptyStateText. These are all nullable strings, so the compiler will not catch a mix-up. I will check each pairing against how the view uses the field, not just the name. The rest are simpler. In the next payment mapping, subheading becomes subHeading and overdueSubheadingPayNow feeds overdueSubheading. The pay now content's selectRepayments becomes selectRepayment. In the threshold status content, the action sheet header and description become plain header and description.

The behaviour at the edges must not change. The pay now overdue subheading still falls back to an empty string. The under-threshold flag still falls back to false. hasPageToken is still true only when pageToken is not null. Each of the three in-life content pieces is still null when its source is null. The throws on a missing cellStyle, total, instalment ids or transaction id stay where they are, with the same messages. The function signatures in this mapper keep their parameter names. Still, the model now calls mapBuyNowPayLaterInLifeContentToDomain with contentResponse. I need to check that the interface declares that name and that the implementation's parameter name does not cause a warning or a mismatch.

Beyond this file, I will look for other places that build these domain types with the old names, most likely tests and preview or fake data. The build should show me all of them.

The mapper test should pin down each field by value, not just check that mapping succeeds. It should feed three distinct strings into the two repayments empty states and the threshold empty state and assert that each one lands in the right field. It should assert hasPageToken for both a present and an absent page token. It should check the empty-string default for overdueSubheading and the false default for isUnderMinimumInstalmentThreshold. It should confirm that header, description and selectRepayment carry their source values. It should also check that null in-life content maps to null.